On the payment settings screen, turning on the card switch without a saved bank card correctly opens the card screen so the user can add one. The same goes for the loyalty switch without a loyalty card. But after adding a card and coming back, turning the switch on still sends the user to the add-card screen, as if nothing had been saved. This holds until the screen is closed and opened again, which makes the feature look broken. When the user returns, the screen should use the current card state, so a newly added card lets the switch turn on normally.

Today the preferences are loaded once in setupViews through makeCall on getPaymentPreferences. In onSuccessfulResponse, the switches are set to the loaded state with their listeners detached, and then one shared changeListener is attached. That listener decides whether to reset a switch and open the add-card screen by reading response.body()?.isAnyBankCard and response.body()?.isAnyLoyaltyCard. Both come from the response captured in the closure. Nothing refreshes that response while the activity stays alive, so after the user adds a card on the screen opened from here, the listener still sees the old false and redirects again.

My plan is to keep the latest preferences in a nullable paymentPreferences field on the activity. The initial load assigns response.body() to it, and the listener reads the flags from the field instead of from the captured response. Then I refetch when the activity comes back to the foreground. I pick onRestart over onResume because onResume also runs right after the first start, which would fire a second request alongside the one in setupViews. onRestart only runs after the activity has been stopped, which is exactly the case of returning from the card screens. The refetch only updates the field. It does not reset the switches or rebuild the listener. A full reload would need the detach and reattach steps again, and only the card flags can go stale here. I mirror the ConfigManager.hasGiftCredits condition, which the closing structure suggests probably also wraps the initial load. That is worth confirming.

For edge cases, the refresh uses response.body()?.let, so a null body keeps the previous flags instead of clearing them. The initial load assigns the body directly, and a null there makes both == false checks fail. That matches the current behaviour with a null body. If the user toggles before the refresh returns, the old flags apply for that moment, and this seems acceptable. Whether makeCall handles the activity finishing mid-call still needs a look.

A test should add a bank card from the redirect, return, and check that turning on cardSwitch takes the normal save path and not the redirect. It should do the same for loyaltySwitch, and confirm that with no card the redirect still happens after a return.